UserSession stores the server's session pair under misleading names: the sid sits in the username field and the sid_name in the password field, and the error is reached through getProvider. Anyone reading the request-building code or the tests has to remember that inversion. The fields and accessors should be named for what they actually hold.

Right now StreamInfoParser puts sid_name into UserSession's password and sid into its username. ApiRequests then sends the pair as getPassword()=getUsername(), and a comment is needed to explain why. The ApiError on the session is likewise exposed through getProvider/setProvider. The data is correct, but the names are wrong, which invites mistakes such as treating the sid as a login name. The fix is to rename the fields to sid and sidName with matching accessors, and to rename the error accessors to getError/setError. Keeping the old names and adding more comments would leave the trap in place.

Because this is a pure rename, nothing that goes over the wire should change. Every caller needs updating: StreamInfoParser, ApiRequests, the @Override error accessors (which probably means ApiResponse changes too), and any other users, which still need a look. The tests should pin that parsing sets getSidName to "SID" and getSid to "abc". They should also pin that requests carry sid_name=sid, both with a current session and with the fallback to the pair saved at login.